The completed-items screen still talks to storage through its own older database helper, while the rest of the app (main screen, splash screen, add/edit screen, active list) is moving to the one shared loan database class. The screen should open, read and delete entries through that same shared database, so that removing a completed entry hits the same table everything else reads from.

Right now CompletedItemsFragment imports UdharDatabase from the database package, creates it in onCreateView with the fragment's context, calls open(), and in onItemEdited calls delete(elviroItem.id) before taking the item out of MainActivity.completedItems. MainActivity, SplashScreenActivity and ManageElviroItemActivity are all switching from their own UdharDatabase to app.db.ElviroDatabase, and ElviroListFragment already uses ElviroDatabase. Leaving this fragment on a separate helper risks a delete here landing somewhere the loaders no longer read, so the entry would come back on the next getLoans() reload in onResume.

I'm switching the import and the databaseHelper field type to ElviroDatabase, constructing it the same way, and keeping the open() call, since that is the name the other callers now use too. The delete becomes deleteLoan(id), matching ElviroListFragment. I'm not changing the in-memory list handling. Other fragments, and whatever still imports the old helper, still need a look. A test should delete a completed item here and check that the row is gone from getLoans() and from MainActivity.completedItems.